In create mode, saving an incomplete thank-you step closes the page once the user confirms the "互动不足" dialog, and nothing follows. The create chain stops there. Confirming should carry on to the question step, as a complete save does, so the user can finish creating the interactions.

Today the finish button in InteractionThankfulActivity checks the interaction status. When it is not OK, the confirm callback only calls finish(), so a user in create mode is dropped out of the chain. The OK branch probably starts the question step in create mode, because the existing test shows a complete thank-you save going on to InteractionQuestionActivity. The welcome step has the same gap and gets the same fix, opening the thank-you step.

I put the start in the confirm callback and guard it with Objects.equals(pageType, "create"). That keeps edit mode closing as before. It also mirrors the OK branch: planId and pageType "create" are passed on, then finish() is called.

A test should start from the welcome step in create mode with incomplete steps and confirm each dialog. It should check that the next started activity is the thank-you step and then the question step, and that each intent carries pageType "create".